Several fields in the game code have names that misdescribe what they hold. Examples are a flag that keeps an actor always active, the HUD face sprite, and the camera position saved for respawn. That makes the play tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read accordingly.

The names no longer fit the data. Entity.spawned is really the bit with value 4 (bits & 4) of an actor's record flags. The pool-full test sets it on every filler actor so they stay live and the drop has nowhere to go, so "alwaysActive" says what it does. GameCanvas.player is the HUD sprite whose action shows the hurt face, not the hero. pendingTarget holds the camera x restored on respawn, and pendingFlag is its y. I am renaming these across the code to hudSprite, respawnCameraX and respawnCameraY, together with related names like hitBoxes to spawnBoxes and timer to depth.

This is a pure rename, so PlayTest changes only its references: the alwaysActive loop, hudSprite.action equal to 20 after one frame, respawnCameraX greater than 200, and cameraX equal to it after respawn. StoryTest and MenuTest need the same treatment. The assertions and values stay identical, so the tests should pass unchanged in meaning. I still need to search for any leftover uses of the old names.